The shared index-based event observer still holds the handlers for five screens: the monitor panel's car-state list, the remote-warning panel's car-state list, the driver list's delete confirmation, the TorsaRel footer tab's current page, and the safe report's external-browser event. Each screen's behaviour should live next to that screen instead of in one large switch keyed by opaque numbers, so it can be read and changed without touching every other screen. The behaviour each screen shows today must not change, including how null values are handled.

The observer is a single Observer whose switch picks a branch by an integer, casts the target to a specific fragment and the value to a specific type, and runs that screen's logic. Several branches have already been moved out and replaced by comments that say where each one went. Cases 6, 7, 14, 26 and 28 remain, and each belongs to exactly one screen. That makes the class hard to follow and ties unrelated screens to one file and one import list.

Case 6 casts to MonitorPanelFragment, logs the list, and calls getViewModel().refresh(getContext()) only when the list is non-null. Case 7 casts to TorveTiaFragment and, for a non-null list, launches RemoteWarningJob on the view model scope using Dispatchers.getMain(), with the fragment's context, which may be null once the fragment is detached. Case 14 posts a CONFIRM_DRIVER_DELETE dialog on the driver list's view model. It picks MessageId.C00067 or C00068 from driverData.ownerFlag, so a null driver throws when the flag is read. Case 26 reads the footer binding through the delegated property and calls pager.setCurrentItem with the pair's first value as an int and its second as the smooth-scroll flag. Case 28 launches OpenUriCoroutine with the URI and the fragment on the report view model's scope. I want each of these to become a small observer that lives beside its screen and keeps this exact logic, null checks included, so that moving the code does not change any behaviour.

I could leave the switch in place and only add comments, or split it into a few smaller shared switches. Both would keep the numeric coupling that makes this code hard to follow. The per-screen approach is already the pattern in this class, as cases 4, 5, 11, 13, 25 and 27 show. Following it keeps the codebase consistent and lets each screen own its typed observer. In place of each removed branch I leave a comment naming the destination, the same way the earlier moves did.

The main risk is the default branch. Any kind value that is not matched falls through to the MU09_11 past-safe-report handler, which casts the target to MU09_11_TorsaRelPastSafeReportFragment and the value to LocalDate. If any call site still builds this observer with 6, 7, 14, 26 or 28, it will now hit that cast and crash rather than fail quietly. So I have to find every place that creates the observer with those indices and switch it to the new screen-local observer before removing the branches. After that, the imports used only by these branches should go: MonitorPanelFragment, the TorveTia classes, DriverData, the driver-list fragment, the footer and safe-report fragments, FooterTabBinding, OpenUriCoroutine, Uri, MessageId and Dialog. BuildersKt, Dispatchers, CoroutineStart and KProperty stay, because remaining branches probably still use them, and the compiler will confirm that.

The same cleanup runs in parallel in the other FragmentEventObserver classes. One of them also handles odo-cache and distribution-list events for the monitor and TorveTia panels, and another handles the notice detail's dial event. So the relocated handlers for the same fragments need to line up with each other, and I should check that each fragment registers every observer it previously got from the shared classes.

Tests should pin down the following. A null list to the monitor or TorveTia observer does nothing, and a non-null list, even an empty one, triggers the refresh or the job. The driver-delete observer picks C00067 for owners and C00068 otherwise. The footer observer passes both pair values through to the pager. The safe-report observer launches the URI opener on the report view model's scope. A search for the old index values at construction sites should come up empty.